When a load finishes with a "finish" status posted on EventBus, every open activity that inherits from BaseActivity closes, including screens in the back stack. Only the screen the user is looking at should close. Background screens should just hide their loading dialog.

Right now onLoadEvent in BaseActivity reacts to a StatusCode the same way in every subscribed activity. CODE_FIRST shows the loading view, CODE_SECOND hides it, and any other value calls hideLoadingViewFinish, which hides the dialog and finishes the activity. Every live BaseActivity subclass hears the same event, so a completion status finishes the whole stack, not just the screen in front. The event carries no target, so each activity has to decide for itself whether it is the one meant.

The simplest test is the lifecycle. If getLifecycle().getCurrentState() is not at least RESUMED, the activity is not in front. It should then take the hide-only branch, the same as CODE_SECOND. This keeps the dialog from being left up on background screens and avoids adding a target field to the event. It depends on getLifecycle() being available on CoreActivity, which is probably the case through the support library, but it is worth checking. One edge case is a paused but visible activity, for example behind a dialog-themed activity. It is not RESUMED, so it will only hide and not finish. I should also update the StatusCode doc to say "the activity in front".

A test should post a finish-status event with two activities open. It should check that only the resumed one finishes and that the backgrounded one stays alive with its loading view hidden.